The template edit page's base activity no longer matches the app's edit activity that extends it. The app's subclass probably implements its hooks under different names and signatures, such as a temp directory, left and right top views, an overlay bitmap, a media picker opener and a layout description. Because of this the edit page can't be built, and saving a template video can't be exercised end to end. The base class needs to expose the hooks the subclass provides. Save, progress, cancel-on-leave and thumbnail behaviour must stay the same, so that saving a template still hands the result to the preview.

Today the abstract base asks subclasses for getSaveDir, onExportFrame, createConfirmView, createTopView, getCoverBitmap, onSaveResult and createSizeConfig. onCreate feeds getCoverBitmap and getSaveDir into exportParams before initView runs. initView wires the top bar from createTopView, createConfirmView and createExtraView. The progress dialog is driven by showSavingProgress, updateSaveProgress and dismissDialog, and onPause calls cancelSave directly. The concrete edit activity the app uses probably speaks a different vocabulary, with getTempDir, createLeftView, createRightView, getOverlayBitmap, openMediaPicker and a ViewLoc-based layout. That mismatch is the problem, and it still needs a look on the subclass side to confirm each signature.

I could write a thin adapter subclass that maps one set of names onto the other. That would leave two vocabularies in play and hide which one is real. Renaming the base hooks to what the subclass implements is simpler. The work is mostly renames: getSaveDir becomes getTempDir, createTopView becomes createLeftView, createConfirmView becomes createRightView, and getCoverBitmap becomes getOverlayBitmap. Their callers in onCreate and initView keep the same order and null checks. The exportParams fields stay coverBitmap and saveDir, because ExportParams is shared with the export code. onExportFrame goes away as an abstract hook and openMediaPicker(loc, count, reqCode, duration) takes its place. I need to grep for any remaining caller of onExportFrame before removing it.

The thumbnail strip still needs a ThumbLayoutConfig. The subclass probably only knows how to describe the page as a ViewLoc. So I make getViewLoc(minRatio) abstract and turn createSizeConfig into a concrete default that builds the config from that ViewLoc. Item width and height come from l_tuWidth and l_tuHeight, and thumbHeight reuses l_tuHeight. Spacing comes from spaceM. The border, highlight and line colours come from m_tabBorderColor, m_tabSelected and m_tabBgColor. It stays overridable, so a subclass that wants its own config keeps that option.

The dialog helpers get the subclass-facing names. showSavingProgress becomes showSaving and dismissDialog becomes hideLoading, and finishSave and the confirm click path are updated to match. updateSaveProgress becomes updateProgress, and it now formats the same "正在保存...N%" text through a new updateTip(String). That lets a subclass show other messages in the same dialog while keeping the null check on progressDialog. I also add shouldShowFailure, which returns the existing cancelled flag, so a save stopped by leaving the page is reported as a failure. releaseResources wraps cancelSave, and onPause calls it, so cancel-on-leave behaviour is unchanged but a subclass can extend it.

There are edge cases to keep intact. onCreate still calls the directory and overlay hooks before initView, so subclasses must not touch views there, and I keep the comment saying so. A null left, right or extra view is still tolerated. Cancellation still goes through cancelSave, so busy is still cleared as before.

A Robolectric test should pin the whole path down. It builds the real VideoTemplateEditActivity from a small two-clip TemplateData, with a shadow AVC encoder registered. It clicks confirmView and idles the main looper until an activity is started. The assertions are that the export finishes, that the preview is launched with the saved file, and that the output reflects both clips' colours. That proves the renamed hooks are wired through export and the save callback.